Click handling in the settings screen is scattered across inline handlers, and the floating shortcut started by its service shows nothing on screen. The settings rows and the shortcut should share one click-handling path so that tapping the auto-paste summary, the notification action row, or the floating shortcut behaves consistently and in one place.

Right now the auto-paste summary gets an inline handler that calls autoPasteSetting2.perform(), and the notification zone gets one that calls setting.onZoneClick(). onZoneClick logs "notification_action_click", sends the user to the paywall when ClipSettings.isFloatingWindowEnabled() is false, and otherwise builds a single-choice AlertDialog whose choice callback stores the picked NotificationAction, shows it and calls helper.apply(). I am moving both rows onto the shared dispatcher that ShortcutService also uses for its overlay click: case 0 for the summary, case 7 for the zone. Dialog construction moves into case 7. NotificationSetting keeps only the choice handling, as choiceListener(selected), because it owns notifyAction, activity and helper.

The analytics event, the feature gate and the dialog title and items must all move intact into case 7, which probably still needs a check. The choice listener must still skip saving when the same index is picked and must dismiss the dialog either way. A test should pin down three things. Tapping the summary must act like toggling the switch. The zone must open the dialog with the current action preselected. Picking a different item must persist it under "notification_action" and update the label.